The sticker view class no longer builds against the rest of the project. It loads its handle images through an atlas call that does not exist, and it reads colour alpha through an unclear accessor. It sets shader-image fields whose names do not match the image's actual effect parameters. It also accepts actor types that the editor no longer uses for layers and sources. As a result, the rotate, corner, square and delete handles cannot appear, and stickers cannot be reset, copied or rebuilt from an actor. The view should compile, show its handles, and carry the same effect settings, alpha and blend mode as before.

The view builds its four handle images by fetching the TextureAtlas from the asset manager and calling a one-letter method, l, with the region names "btquay", "btgoc", "btvuong" and "btdlt". TextureAtlas has no such method. The lookup I want is findRegion, which returns the named region for the Image. The sticker editor already builds the rotate, corner and square handles with findRegion on the same atlas, so I'll follow that.

The bigger problem is the block of eleven assignments on getShaderImage(). It repeats in four places: resetLayout, the copy branch that clones another StickerView, setTextureFromActor and setTextureFromSource. The current field names are settings, snapshot, tempTexture, source, position, channel, effectShader, buffer, strength, blurSize and bufferWidth. They don't describe what is stored in them: offsets, zoom, touch point, min/max bounds, a blend mode and an on/off flag from StickerConfig. The shader image's real parameters are the five effect params (paramA to paramE), the pixel, poster, invert and grayscale levels, blendMode and shaderEnabled. I'll map them in the same order the StickerConfig values are already assigned. That gives offsetX to paramA through touchY to paramE, minX to pixelLevel, minY to posterLevel, maxX to invertLevel, maxY to grayscaleLevel, frameCounter to blendMode and isRunning to shaderEnabled. I still need to check the shader image class to confirm these field names and their types before relying on them.

Alpha is read as getColor().d in both actor-based setters. Color's alpha component is a, so those become getColor().a. The rest of that call stays the same: white RGB carrying the actor's alpha. The parameter types also need to change. setTextureFromActor currently takes a LayerActor and reads its blendMode. The layer actor used by the editor is BlurEffectActor, so the parameter becomes that type. setTextureFromSource takes a SourceActor and reads shaderIndex, and its counterpart is CyleRioActor. I'll keep the parameter names layerActor and sourceActor so the method bodies change only where they have to. I should check every caller of these two methods and confirm BlurEffectActor exposes blendMode and CyleRioActor exposes shaderIndex, since both are read directly.

I considered introducing a helper to set the eleven fields in one call and remove the four-fold repetition. I'm not doing that here. The goal is to restore a working build with behaviour unchanged, and keeping the explicit assignments makes the one-to-one mapping easy to review. The doc comments need a small edit too: they say blurSize takes the actor's blendMode or shaderIndex, and that field name is going away, so they should say blendMode.

Some edge cases have to be preserved. When the actor passed in is null, only the texture and region size change and the current transform is kept. None of the new code should run before the null check. In setTextureFromSource, content size and origin are left alone, which differs from the actor variant and must stay that way. The copy branch must copy all eleven fields from the other view, not just some of them, or cloned stickers would lose their effect settings.

A test should cover several things. After setTextureFromActor with a BlurEffectActor, the shader image's alpha equals the actor's alpha and blendMode equals the actor's blendMode, while the other ten fields equal the StickerConfig values. The same holds for setTextureFromSource, with blendMode taken from shaderIndex. After resetLayout the image is opaque white and frameCounter lands in blendMode. Copying from another view must reproduce every field exactly. A null actor must leave scale, rotation and position untouched. Finally, initButtons should yield four images with non-null drawables.